The word-book presenters cast their `view` field to the concrete view interface before every callback, even though each presenter already declares that type as the generic argument of `BasePresenter`. These casts add noise and could hide a type mismatch. The calls should go through `view` directly, and behaviour must stay exactly the same.

`DayPlanWordBookPresenter` extends `BasePresenter<DayPlanWordBookView>`. Yet in the `doOnSubscribe` consumer, the `doOnTerminate` action and `onSuccess`, it writes `((DayPlanWordBookView) DayPlanWordBookPresenter.this.view)` before calling `showLoading`, `hideLoading` or `showDayPlanWordBook`. If `BasePresenter` types its `view` field with its type parameter, which the generic signature suggests but I still need to confirm, then `view` is already a `DayPlanWordBookView` and the cast does nothing. I'm dropping the cast and calling the methods on `view` directly. I'm not adding a local variable or a helper accessor. The same edit goes into `DayPlanWordBookAllPresenter`, `ChapterWordBookPresenter` and `WordBookPresenter`, so the presenters stay consistent.

Behaviour doesn't change. The `addDisposable` registration, the threading, the empty error path here, and the existing null checks in the other presenters all remain as they are. The loading callbacks still run without a null check, so this cleanup leaves that inconsistency unchanged.

The main check is that the project compiles. If `view` turns out to be declared as a raw or base type, removing the cast will fail to compile, and that is the signal to look. Any existing presenter tests should pass unchanged, confirming that loading is shown and hidden and that success reaches the view.